Several things in the RongCloud event handling go wrong silently. A failed token login, whether the server rejects it or the response can't be decrypted or parsed, gives the user no feedback. A group whose info lacks a team name is shown with the previous group's name. The bundled web package marks first-run setup as done after the first extracted entry, so an interrupted extraction is never retried, and an output file can stay open on error. The web app update check always sends a fixed timestamp and ignores the stored one.

In both login callbacks, the decrypted JSON's "code" decides the outcome. On success the code goes on to fetch the user's team. On any other code it reads "message" into a local and drops it. A JSONException only prints a stack trace, and any other exception is caught and ignored. From the user's side a rejected login and a corrupt response look the same as a slow one: nothing happens. I'll show the server's message as a long toast in the non-success branch, and a generic "登录失败" toast in both catch blocks. The doc comment above tokenLogin needs to say failures now show a toast, not that they are swallowed. Both callbacks have the same shape, so both get the same treatment.

The group info lookup assigns team_name only when "team_name" is present and not null. team_name is not declared inside that block, so it is probably a field that keeps its value across calls. The existing comment says as much: a missing name reuses the previous group's name. Clearing team_name to null right before the check makes each group stand on its own. A group with no name then gets a null name instead of a wrong one. I'd rather reset it there than turn it into a local, because other code may read the field and that still needs a look.

In UnZipFile, the first-run flag is cleared inside the per-entry loop. saveIsFirstMobile(false) runs if zipName contains "mobile", otherwise saveIsFirstStartUp(false). It runs for every entry that passes isInsideFolder, so one good entry is enough to mark setup done. If a later entry throws, the catch ends extraction with a partial web folder, and the startup path never tries again because the flag is already cleared. I'll move the flag update after the loop so it runs only when every entry has been read without an exception. An exception skips it and extraction repeats on the next start. There is one edge case. An archive where every entry is skipped by the folder check still clears the flag after the loop, where before it did not. That seems right, because retrying a bad archive won't help. The comments in UnZipFile and at the call site, which say the flag clears once an entry is handled, need updating.

In the same loop, the FileOutputStream is closed only after the copy loop finishes, so a read or write failure leaks the handle. Wrapping the copy in try/finally with close() in the finally block fixes that without changing the outer catch, which still logs and moves on.

The update check reads a timestamp but passes the literal "1495865847" in both branches, so the stored value is never used. The empty case keeps that literal as a default, and the non-empty case passes timestamp itself.

Tests should cover these cases. A non-200 login response shows its message, and a bad decrypt shows "登录失败". Two consecutive group lookups, the second without team_name, produce a Group with a null name. An archive that fails partway through leaves the first-run flag set, while a complete one clears it once. A stream error still closes the output file. A stored timestamp reaches webAppUpdate unchanged.